Several Kotlin-interop Java files call Kotlin standard library helpers through short, unclear names such as w.n, x.y and CollectionsKt.S0. This makes the code hard to read and review. I want these calls to use the library's public, descriptive names, such as emptyList and collectionSizeOrDefault, across the affected files, with behaviour unchanged.

In PromotionCustomActionsKt, the null-promotion branch returns kotlin.collections.w.n(), and the cached action list is sized with x.y(items, 10) after a CollectionsKt.S0 call over promotion.getItems() and promotion.getAdditionalItems(). None of these names says what it does. I will switch to the named stdlib entry points: emptyList, collectionSizeOrDefault, and take in place of S0. With those, the kotlin.collections.x import is no longer needed. Other short names in this file, such as t.j(), t.l(), composer.E() and r.a_5.a(), are unclear too, but they are not stdlib collection helpers, so I leave them alone here.

The same renaming applies to the parser, mapper and text-grouping files that change with this one. The main risk is picking a named function whose meaning differs from the old call. So I still need to check that take accepts getAdditionalItems() as its argument and still matches the comment "items first, then the additional items, in order". A test should pin down two things: the exact contents and order of the actions list, and an empty result when promotion is null.